The album-info job test checks that the exchange-failure dialog appears and that asking a friend lists "阿青", but never checks that the dialog's close and ask-for buttons, or the ask-for button on the friend's row, can actually be seen on screen. A layout regression could hide them while the test still passes. The test should prove they are visible.

At present the test taps the exchange button on row 1 and only asserts that "兑换失败" is among the texts and that no address-list request went out. It then taps askForBtn and waits until "阿青" appears, then checks the card_ids param. Text presence and a tap by id say nothing about whether the buttons sit inside the visible screen. A button clipped off-screen or with zero size would still pass. I want to use the driver's assertOnScreen helper, which the other job tests are picking up too, rather than a null check on find. The BrandJobsTest btnOpen case shows why a null check is too weak.

After the failure dialog shows, I assert that closeBtn and askForBtn are on screen. After the friend list loads, the screen probably has more than one askForBtn: the dialog's own and one per friend row. So I pick the one whose parent's texts contain "阿青" and assert that one is on screen. That pins the row's button and not the dialog's. The backend assertions stay unchanged.